In the marketing consent navigation graph, the Koin scope cleanup observer is registered on the back stack entry's lifecycle on every recomposition of the destination, not once per entry. Observers pile up while the screen is shown, and each one tries to delete the same scope on destroy. Cleanup should be registered once per back stack entry, with the same teardown behaviour as today.

Inside the composable for the marketing consent destination, after getting or creating the entry scope and declaring navEntry and its lifecycleScope on it, the code calls navEntry.lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy deletes the scope under NavEntryKeyFactory.scopeId(navEntry). That call sits directly in the composable body, so it runs again on every recomposition. Each run adds a new anonymous observer instance, and the lifecycle has no way to see them as duplicates. The observers pile up and each holds a reference to entryScope. When the entry is destroyed, deleteScope runs once per observer for the same id. The later calls are probably harmless no-ops, but it is wasteful and it hides the intent.

The fix is to wrap the registration in remember keyed on navEntry, so it runs once each time the entry's composable enters composition, and runs again if a different entry reaches this composable. I am not using DisposableEffect, because teardown has to follow the entry's destroy and not leaving the composition, and the entry can outlive its composition. LaunchedEffect is already imported, but it would defer the registration into a coroutine, and remember keeps it synchronous. This needs the androidx.compose.runtime.remember import. A test should recompose the destination several times, destroy the entry, and check that the scope is deleted and that exactly one observer was registered.